The phone-code screens for sign-in and signup break when another screen covers them while the resend countdown is running. If the user goes to another auth screen and then comes back, the resend button does not end up offering "repeat send code" for their number. Whichever code screen is shown should always run its countdown and then let the user ask for a new code.

The sign-in and signup code fragments probably start their resend countdown when the view is created and never cancel it when the view goes away. When `replaceFragment` puts the fragment on the back stack, its view is destroyed, but the timer likely keeps ticking against views that no longer exist. When the fragment is popped, a fresh view is inflated with no countdown driving it, so the resend button probably never changes to the `repeat_send_code` text. I want the countdown tied to the view's lifetime: cancel it in `onDestroyView`, and start a full countdown again whenever the view is rebuilt.

One option is to keep the remaining time in the view model and resume from where it stopped. That adds state for little gain, and restarting from the beginning matches what a user sees on a new visit. Both fragments need the same handling, so the test loops over the sign-in number with `resendPasswordSignInButton` and the signup number with `resendPasswordSignupButton`. For each one it covers the code screen with a new `AuthPhoneFragment`, idles for 5 seconds, and pops back. It then idles for 31 seconds, which I expect to be longer than the countdown. Finally it asserts the button reads `repeat_send_code` with the user's phone.